The invoice list's row rendering and its date formatting are private to the invoice screen file, so nothing else in the module, including tests, can exercise them. They should be reachable within the module, so the enterprise/personal labelling and date edge cases can be checked directly.

Today showInvoiceItem draws one MallInvoice card. It treats only type 2 as enterprise and labels and colours every other value as personal. formatDate returns an empty string for zero or negative times and otherwise multiplies the seconds value by 1000 before building a Date. Both are file-private, so their behaviour can only be reached indirectly through InvoiceScreen, which needs NavActions and the full screen. I am widening both to internal rather than public. That keeps them out of any public surface while letting module tests and sibling files use them. Moving them to another file is not needed for that. One thing I still need to check is whether another top-level formatDate already exists in the same package, because making this one internal could cause an overload clash or ambiguity.

Tests should pin down these points. formatDate(0) and negative inputs return "". A positive seconds value is treated as seconds, not milliseconds. The output depends on the default Locale, so tests should fix it. For showInvoiceItem, a test should confirm that type 2 renders as enterprise and that any other value, including an unexpected one, falls back to personal. The neighbouring repository wrappers are moving to the renamed API methods with ApiResult<Unit> at the same time, so callers of mallInvoiceApply probably need a look too.